The purchase receipt screen identifies its supplier-picker result with a bare literal 1, both when it opens the picker and when it checks the returned result. I want that link expressed through one shared, named request code, so the two places cannot drift apart and the code reads clearly.

Right now the screen opens SupplierListActivity with requestCode = 1 when the first field is tapped and pairFirst is "supplierId". In onActivityResult it treats any non-null result with requestCode == 1 as a supplier pick and force-unwraps the "supplierId" extra. The only thing tying the launch to the handler is the same magic number typed twice. If either side changes, or another launch on this screen reuses 1, the wrong result could reach the !! and crash.

I'll use the named constant PFA_REQUEST_CODE_SUPPLIER at both sites and define nothing new in this file. It probably already exists elsewhere in the project, so I need to check where it lives, what its value is, and that no other request code this activity handles shares it. The comment inside onActivityResult, above the requestCode check, still says "Request code 1", which goes stale, so it should be reworded. A test should check that a supplier result sent back under the constant fills pr_first_content with supplierName and sets supplierId.